The dialog code checks share permissions and callback results against bare integers. SubMenuDialog passes 10, 8 and 9 to OperateControllerUtils.isHasController, and other dialogs switch on 0 and 1 for request results or use the literal "setting_reset" as a preference key. A reader cannot tell what 8, 9 or 10 mean without digging into the permission utility, and the same value can drift between files. These magic numbers and strings should become shared, named values so that what each check means is plain from the call site. Behaviour must stay the same.

In SubMenuDialog the menu entries depend on permission codes read from the file model's isshare string. OperateControllerUtils.isHasController is called with 10 to allow NEW_FILE_FORLDER. It is called with 8 to allow UPLOAD_FILE and PIC_OR_VIDEO. It is called with 9 in two places, once for SEND_FOLDER and once for SEND_FILE. Nothing at these call sites says what the numbers stand for. Judging from the entries they gate, 10 is edit, 8 is upload and 9 is download. That reading is probably right, but I should confirm it against how isHasController interprets the isshare string before naming anything.

The project already has a Constants class in app.common. I'll use named permission constants from there, AUTH_EDIT, AUTH_UPLOAD and AUTH_DOWNLOAD, with values exactly equal to the old literals. I prefer that to a local enum or private fields in SubMenuDialog because the same codes are probably checked elsewhere, and one shared definition stops the copies drifting apart.

The same cleanup covers the other dialogs. The 0 and 1 request result codes become REQUEST_FAIL and REQUEST_SUCCESS, and the "setting_reset" key becomes Constants.SETTING_RESET. The switch statements in those dialogs can only use the names in case labels if they are compile-time constants, which means static final ints. Each file either needs the constants in scope or has to import Constants, so I still need to check how each one gets them.

While I'm here, onCreateDialog builds a BaseMenuDialog into a temporary variable and then returns it. I'll return it directly. That is cosmetic only, and it still depends on getActionBar() being non-null.

The risk is a wrong value mapping, so a test should fix the behaviour in place. For a sample of isshare strings, the menu built for a folder and for a file should contain the same SubMenuEnum entries as before. That includes the case where mFileModel is null and no permission checks run.